The project does not build cleanly because the shared static field `Splash.adsManager` is read under several different types. Handlers in different places declare it as `AppPreferences.SplashState`, `AdSettings`, `ads.AdsManager`, `appstate.SplashState` and others. A few handlers read differently named fields on `Splash` instead. Every place that reads this shared splash/ads state should use the one type and field that `Splash` actually exposes. The session-ending branches in the chakra handler should then compile and behave exactly as they do now: stop the tone player and release the audio players.

In this handler, five session-ending branches read `Splash.adsManager` into a local typed as `SplashState`, imported from the `AppPreferences` package. Each branch then stops the tone player and releases that screen's audio players. Four of them trigger when `tapCount == 8`, for `ActionChakras`, `ActionChakrasFemale`, `ActionChakrasChants` and `ActionChakrasOm`. The male one triggers when `breathMode == 8`. The local is read and then not used further, judging by how it sits before the release calls. The problem is that this import does not agree with how the rest of the code types the same field. Other listeners declare it as `e5.AppPreferences`, `e5.AdSettings`, `app.ads.AdSettings`, `ads.AdSettings` or `ads.AdsManager`. So at most one of these declarations can match the field's real type, and the others break compilation.

`ChakraHandler` already uses `SplashConfig` for this value, so I will standardise on `consent.SplashConfig` read from `Splash.adsManager`. I still need to check that `Splash` really declares `adsManager` with that type. An obvious alternative is to delete these dead local reads entirely, since two listeners even comment that the value is not used. I am keeping the reads for now. Touching a static field of `Splash` can probably force that class to initialise, so removing the read could subtly change ordering. Keeping the read and only fixing the type is the smallest change that cannot alter behaviour.

Beyond this file, every other reader must move to the same type. That covers the body-healing, seed-mantras, video-selection, Blogl, new-meditations, video-option, guided-selection and sleep-stories listeners. Two also read a differently named field, and both must switch to `Splash.adsManager`. `ChakraHandler` reads `Splash.config` and `A432HzClickListener` reads `Splash.splashState`. The stale imports need to go as well, or they will keep failing to resolve. I should search the whole project for any remaining reference to the old types or field names.

The main check is that the project compiles with a single declared type for this field. Beyond that, a test should confirm that reaching step 8 in each chakra variant still stops the tone player and releases the same players as before. For the male variant, step 8 is the `breathMode` value rather than `tapCount`. Nothing in those release calls should change.